The notice image dialog cannot be read or maintained today. Its view IDs, layout and placeholder come from a separate `res` holder with camel-case names. Its image loading goes through calls with unclear names such as `c_2.u(...).t(...).a(...).k(...)` and an options object of type `e_2`. The dialog should use the module's own resources and readable image-loading calls, matching the other notice dialogs. It should behave the same: show the image with a placeholder and center-crop, and close when OK is tapped.

Right now NoticeImageDialog binds ivNoticeContent, vDivider and tvInfoOK through `Ids.*` and inflates `Layouts.noticeImage`. In loadImage it builds an `e_2`, calls `S(Drawables.placeholder).c()` on it, then chains `c_2.u(context).t(imageId).a(options).k(view)`. From how the calls are shaped, this is probably Glide's with/load/apply/into, with RequestOptions placeholder and centerCrop, but the names hide that. The sibling dialogs (NoticeTextDialog, SystemNoticeDialog) and the ButterKnife `_ViewBinding` classes are moving to `com.fenvonia.modulejpush.R` and real library APIs such as ARouter at the same time. If this file is left alone it will not match its binding class, which will look up `R.id.iv_notice_content` and the other R IDs.

So I switch to `R.id.iv_notice_content`, `R.id.v_divider`, `R.id.tv_info_ok`, `R.layout.notice_image` and `R.drawable.placeholder`. I replace the chain with `RequestOptions` plus `Glide.with(getContext()).load(imageId).apply(options).into(ivNoticeContent)` and keep placeholder then centerCrop. RequestOptions setters change the instance in place and return it, so calling them without keeping the result still leaves placeholder and centerCrop on the applied options. Assigning the result is therefore not needed here. The new resource names still need to be checked against the actual XML. The module's build also needs Glide as a dependency. A test should show the dialog inflating, the image loading with the placeholder and center-crop, and OK dismissing the dialog.